Our old-records tests take shortcuts a user never could. They type straight into read-only date fields, call a list's long-click listener by hand, select tabs in code, and fake the pregnant state with a preference. Because of this they can pass while the real taps fail. Some paths have no test at all: adding a weight from the daily record's menu, and changing one time on the drink or sport reminder. I want these tests to touch the screens as a phone user does, and to cover those paths, so that regressions in real interaction show up.

Today the tests reach their goals by going around the UI. The temperature test writes today's date into `record_weight_time` with `setText`, although a user only ever fills that field through a date picker. The prenatal-check and baby-list tests call `getOnItemLongClickListener().onItemLongClick` directly. `vaccineTab` calls `select()` on the tab. The reminder test marks her pregnant with `SharedPrefUtils.putInt2(..., "user_type", 2)`. Each shortcut skips the code most likely to break: the picker dialog, touch dispatch on rows that hold photos, the pager scrolling to the chosen page, and the account state that comes from login.

I'll start with the pregnant state. `pregnancyRecordShowsTheWeekAndKeepsTheWeight` already does this properly. It logs in, sets `Pregnancy` 2 and a `DueDate` 100 days out on the server user, logs in again, and waits until `DbManager.getFirstHealthInfo().DueDate` is cached. I'll lift that into a helper that returns her id. The reminder tests and the temperature test then use it, the old reminder test instead of the preference and the temperature test instead of a plain login.

For dates, the honest route is to tap the field, press 确定 on the picker, and check that the field reads today. When `PickerDialogs.showDatePickerDialog` builds its `DatePicker` with the default style, it probably lays out a calendar that doesn't fit the dialog, so the buttons may be out of reach. I'll give it the `Widget_DatePicker` spinner style. That is a product change, but a user with a small screen needs it as much as the test does.

Tabs and pagers only settle after frames are drawn. Selecting a tab in code changes the tab's state without animating the pager. So after tapping the tab's view, I'll draw the decor view onto a bitmap canvas sixty times, advancing the main looper 16 ms each time. The same frame-drawing fixes the health-files indicator clicks and the wheel pickers, which scroll by drawing. For long presses I'll dispatch a real down event on the row's first child, idle the looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, then dispatch up. I aim at the first child because the photos in the row take touches themselves.

New coverage comes next. The temperature test will open the chart through the pregnancy record's menu. A new weight test will open `RecordWeightLineActivity` through the menu on `RecordBeiyunActivity` with type "1". The menu helper asserts the four rows 体重记录, 体温记录, 同房记录, 胎心记录 in that order, then taps the one named. The weight wheel starts at 60.0. The test confirms it, expects a record of type "2" with value "60.0" dated today, and expects 60 as the chart's last point. For reminders, the helper taps a row once to switch the reminder on, waits for `Remind_UserId` to be nonzero, then taps again to open it. To turn the hour wheel one step, I tap 40 dp below its middle and then draw frames.

The tests should pin down the exact stored `Timestamps`, since that is where one time could overwrite the others. For drink that is eight cups with the third moved from 11:30 to 12:30, so "08:00;09:00;12:30;13:30;15:30;17:30;19:00;20:15". For sport it is "10:00;16:00", with the first time unchanged. Each test then reopens the screen and checks that the new time shows and the old one is gone. One risk is tap geometry: `Host.reach` must lay the view out before I compute coordinates, or the events will land at zero.